The AMap search callbacks in this activity compare result codes against bare numbers: 1000 for success and 1804 for a network failure. Readers cannot tell what those values mean without looking up the SDK documentation. The checks should use the SDK's own named result codes so they read clearly and stay correct if the SDK's code scheme changes. Behaviour should stay exactly as it is now.

Today onRegeocodeSearched branches on rCode == 1000 to build the province/city/district address. It then treats rCode == 1804 as a network problem and shows "请检查网络连接是否畅通". Any other code falls through to a toast with "error code is " plus the raw code. onPoiSearched also gates its POI handling on i == 1000. These literals repeat values that the AMap SDK already defines in AMapException. I'll use AMapException.CODE_AMAP_SUCCESS and AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION instead, rather than adding private constants in this class, because the SDK is the source of truth for these codes.

This only holds if those constants really equal 1000 and 1804 in the SDK version the project uses. I need to confirm that, and also confirm AMapException is imported in the file. If it isn't, the import has to be added. The comment above the regeocode check can stay, since it still describes the behaviour. Other callbacks in the file that take result codes probably deserve the same look. A test should check that success still fills in the address and that the network code still shows the network toast.